The screenshot reply test confirms that the first message in the reply list contains "帮我回复" by finding the first row's view and reading its message text view. That makes it depend on the row being laid out and bound, which can be flaky. It should check the same text through the list's data, so it passes whenever the content is correct.

Right now the test waits until `list.adapter!!.itemCount == 3`, then checks `currentStatus` is 3. Next it calls `list.row(0)` and reads `R.id.tv_chat_message` as a `TextView`. The item count only tells me the adapter has three entries. It does not promise that row 0 has a view attached and bound at that moment. The helper probably gets back a null or not-yet-bound holder if the layout pass has not run. So the view lookup is the fragile part, not the data.

I'll cast the adapter to `ScreenshotHelpChatBackAdapter` and check `items[0].content` for "帮我回复". That goes through the same data the wait condition already covered. It needs `items` to be readable from the test and each item to have a `content` field. I'll confirm both in the adapter. The `TextView` import goes away and the adapter import comes in. I also need to check whether `row` is still used anywhere in the file. The other assertions stay the same: the image bytes read back from `imageUrl` still have to equal {1, 2, 3}.